StateHolder is hard to read. It spells out java.util.Map and java.util.HashMap in full instead of importing them. Its loops in resolveCurrent and update use one-letter variable names like k and p, so it is hard to tell what is being iterated. Other helpers in the package are getting the same treatment. I'd like this class brought in line: readable names and ordinary imports, with no change in behaviour. That makes future work on the timeline-tracking logic less error-prone.

Right now StateHolder declares its timelines field as java.util.Map and builds it with new java.util.HashMap() inside update. That is inconsistent with how the file handles its other types, which come in through imports at the top. The loops are terse. In resolveCurrent, k walks the queue looking for the MediaPeriodKey whose uid matches base.uid. In update, k walks over head, latest and current, and p walks over the timeline's periods, adding the whole timeline under each non-null key that has a matching period uid. The logic is fine. Only the names hide it. So I'll import Map and HashMap, and I'll rename k to key and p to period. I'll also split the import block into blank-line-separated groups for the Android, GMS and java packages.

This is a pure rename plus import tidy-up. I'll keep the casts, the null check on key, the areEqual calls and the fallback to head when the queue is empty exactly as they are. I won't take the chance to add generics or rework the nested loop here. That would widen the change and could change behaviour, which is the opposite of what's wanted. The sibling cleanups in MessagingMetadata, RecordingCallback and CommonHelpers follow the same pattern, so this stays consistent with them. No new test is needed beyond existing coverage. If anything, a test should confirm that update still maps each matching key to the timeline and that resolveCurrent still returns head only when the queue is empty and the uids match.